The view binding classes for our layouts, including the one for item_customer_product, mark their nullability with annotations whose names (i0, j0) say nothing to a reader. They also implement an interface, c from d.y, whose name is just as unclear. Nobody can tell at a glance which parameter may be null, and the classes do not visibly follow the standard view binding contract. I want every binding class to use the standard AndroidX non-null and nullable annotations and to implement the standard ViewBinding interface, with no change to how any of them behave.

Right now ItemCustomerProductBinding holds a LinearLayout root and four TextViews: tvPSet, tvPid, tvPn and tvPs. It implements c, imported from d.y, and marks the fields, the constructor parameters, getRoot, both inflate overloads and bind with @androidx.annotation.i0. The parent parameter of the three-argument inflate carries @androidx.annotation.j0. From where they are used, i0 probably means non-null and j0 nullable, since the parent is the only value the code allows to be null. The names do not say that, though. Lint, the IDE and Kotlin callers only apply nullability rules to annotations they recognise, so callers probably get no checking from these.

The fix is to use androidx.annotation.NonNull wherever i0 appears and androidx.annotation.Nullable on the parent parameter. I also replace the import of c with androidx.viewbinding.ViewBinding and implement that interface. This file writes the annotations fully qualified rather than importing them, so I keep that style and only change the simple names. The sibling binding classes import i0 and j0 instead, and they get the same treatment, as do the other binding classes. I am not rewriting the class to be generated by the build. That would be a larger change, and it would also alter the hand-written bind logic and comments I want to keep as they are.

Behaviour must not move. The inflate overloads still inflate with attachToRoot false and add the view by hand. A null parent with attachToParent true still throws. bind still checks the views in a fixed order and names the first one that is missing. getRoot keeps returning a LinearLayout with @Override. The override is still valid because ViewBinding's getRoot returns a View and a narrower return type is allowed. The project must have the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build config. I also need to check whether any code refers to d.y.c or to i0 and j0 directly, for example a cast to c or a helper method that takes c, because those places have to move to ViewBinding.

A test should confirm that the class compiles against ViewBinding and that getRoot returns the inflated LinearLayout. It should check that bind on a layout missing one of the four TextViews throws an exception naming the first missing view in the checking order. It should also check that inflate with a null parent and attachToParent true still throws NullPointerException.